The happy hour details screen calls several members whose names say nothing, such as a one-letter call on the action bar, a one-letter call on the blackout date list, and accessors on the happy hour settings that end in "Value". Some of these may not resolve against the current models. I want the screen to use the settings model's plain properties and the standard action bar, list and view calls, so it builds and reads clearly. The visible text and behaviour should stay exactly the same: the expiry line, the valid-days line, the blackout sentence and the tinted back arrow.

Right now the activity tints the home-as-up drawable in an offset listener, white when expanded, and then hands it to the action bar through a call named `z`. The intent is clearly to set the home indicator, but the name is unclear. The body reads the happy hour settings through `productsValue`, `imageUrlValue`, `endDateValue`, `daysValue`, `startTimeValue`, `endTimeValue` and `blackoutDatesValue`. It toggles the blackout layout with free functions `show(...)` and `hide(...)`. It finds the final blackout date with `blackOutDays.t()`. Nearby screens such as TimeSelectionActivity, PromotionDetailsActivity and PromotionAdapter are moving to the models' real accessors and standard library calls. This screen has to follow, or it stops matching the settings model.

The fix is a straight rename with no logic change. `z(drawable)` becomes `setHomeAsUpIndicator(drawable)`, which is what the surrounding code clearly wants. The settings reads become the plain properties `products`, `imageUrl`, `endDate`, `days`, `startTime`, `endTime` and `blackoutDates`. `t()` becomes Kotlin's `last()`, and the comment that mentions it gets updated too. For visibility I use view extensions, `binding.blackoutDatesLayout.show()` and `.hide()`. I still need to check that those extensions exist in the project and do what the old free functions did. If they are missing, keeping the free functions would be the fallback. I also drop the stray blank lines inside the blackout branch. I won't rework the string building or the `!!` on products. Changing behaviour here would mix a cleanup with a functional change, so the existing quirks stay as they are.

Those quirks are worth keeping in mind while checking that nothing moves. The valid-days text still treats exactly seven entries as "every day". Otherwise it adds "and" before the last day only when there are at least two days, and every name keeps its trailing ", ". Blackout separators go before every item except the first. " and " is used whenever an item equals the last element, so a date equal to the last one would get " and " wherever it appears after the first. `last()` matches what the comment says `t()` meant, but I should confirm that `t()` really returned the last element. The empty case is already guarded by `isNotEmpty()`, so `last()` never runs on an empty list. `products!!` still throws if products are null, as the comment notes.

Outside this file, the settings model has to expose those properties under the new names, and every other caller of the old "Value" accessors has to be updated. That probably happens alongside the TimeSelectionActivity and promotion changes. The "Value"-suffixed names seem to stay in use on the promotion side, just as getter calls, so I shouldn't assume the happy hour model follows the same convention without checking it.

A test should pin down the strings, since those are what a user sees. One case is seven days giving "Valid every day" followed by the time range and " WIB". Another is two days giving "Valid only on A, and B, start - end WIB". Blackout dates of one, two and three entries should produce the expected comma and " and " joins. An empty blackout list should hide the layout and a non-empty one should show it. A UI check could also confirm that the home indicator is still set and tinted on collapse and expand.